The screen dump in StartApp only prints TextViews that show non-empty text. Empty fields that show a hint, and clickable views with no text but a content description (icon buttons), are left out. A reader of the dump then cannot see every control a person could reach. The dump should list those too.

Right now print() writes a line for a view only when it is a TextView, is shown, and its getText() has a length above zero. An EditText that is empty but shows a hint is skipped, and so is an image button that has a click listener and only a content description. It still recurses into ViewGroup children, so those controls are missed only at their own level.

I want one label per view. I take the text first. If the view is a TextView whose text is empty, I fall back to getHint(). If there is still nothing, because the view is not a TextView or has no hint, and the view hasOnClickListeners(), I use getContentDescription(). The hint can come back null, so the final check has to cover null, isShown() and a length above zero. That keeps one print site. I do not print content descriptions of non-clickable decoration, which would only add noise.

A test should show that a hinted empty field and a described clickable icon appear in the dump, and that a blank TextView with no hint stays out.